The in-app browser activity does not build cleanly against the libraries the project depends on. Its annotations and several utility calls refer to classes and methods with unclear names such as `Nullable2`, `a_2`, `i1_2` and `NetworkUtils.z()`. These are not the public API of androidx or the blankj utilcode library, and they give a reader no clue what the code checks. The activity should compile against the standard androidx annotations and the utilcode library's documented classes. It should read plainly and behave exactly as it does today. Other screens have the same problem and need the same cleanup.

Right now the activity imports `annotation.NonNull`, `annotation.Nullable2` and `annotation.RequiresApi`. From utilcode it uses `a_2` and `i1_2`, and it calls `NetworkUtils.z()`. Each call is doing an ordinary job. `z()` decides whether settings use `LOAD_DEFAULT` or `LOAD_CACHE_ELSE_NETWORK`, and whether the URL loads or the `MultiStateLayout` switches to state 4. `a_2.N(this)` guards the coroutine continuation in `resumeWith` so that nothing runs after the activity has gone. `i1_2.g()` gives the target size passed to `ImageUtils.decodeSampledBitmap` when the camera photo is resampled. The names hide all of this, and they don't resolve against the real androidx and utilcode artifacts.

I'll map each one to the library member that does the same job. The annotations become `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, and the `onCreate` parameter takes `@Nullable`. The utilcode calls become `NetworkUtils.isConnected()`, `ActivityUtils.isActivityAlive(...)` and `ScreenUtils.getScreenWidth()`. I could add local aliases or wrapper classes under the old names to keep call sites untouched. That would keep the unreadable names alive and add a layer nobody needs, so I'll call the library API directly.

The main risk is changing meaning while renaming. The connectivity branch must stay as it is: cache-first when offline, default cache when connected, and the error state when offline on load. The early return in `resumeWith` must still fire when the activity is no longer alive. The photo should still be sampled against the screen width, not the height. I need to check that the utilcode version in the build actually exposes `isActivityAlive` and `getScreenWidth` with these signatures. `RequiresApi` is still imported, so it is probably used somewhere in the file, and its annotated methods should keep the same API levels.

The same kind of names appear in other screens, and those need the same treatment. The share-card fragment, the quotes fragment and the pull-down-finish activity use Glide, BaseQuickAdapter, SmartRefresh and the androidx annotations. Those get fixed alongside this file so the module compiles as a whole. For verification, the project should build against stock androidx and utilcode. A check on this screen should confirm four things: offline opening shows the error state, connected opening loads the URL with its headers, a continuation arriving after finish does nothing, and a captured photo is still resampled and saved at its file path.